On the mall's order confirmation screen, choosing a different delivery address does not show the right amount to pay. The order is repriced for the new address, but the bottom bar does not show the new overall total. It appears to show one shop's subtotal instead. Users should see the server's new total as soon as they pick another address. Otherwise they may confirm an order believing it costs something else. The screen's tests should cover picking another address. The tests that wait for the next screen should wait for that specific screen, not for any screen at all.

Today the confirmation test opens the screen from the cart with a canned `MallOrder/confirmOrder` answer. That answer has a single default address (id 7, 张三), one shop and a total of 118. It checks that 提交订单 sends address 7 and cart 901, and that 开发票 is refused for a shop that does not issue receipts. Nothing exercises the address picker. So the path where the user switches address and the server reprices the order has no test, and that is where the bottom bar goes wrong. The likely cause is that the total shown after repricing comes from a shop row's pay_fee rather than from `total_pay_fee`. With a single shop the two numbers match on first load, which would explain why nobody noticed. I still need to confirm this in the activity's response handling before I touch it.

For the test, I want to serve a different price on the second request. I'll pull the canned response into a small helper, `answer(total)`, that fills in `total_pay_fee`, `goods_total_price` and `pay_fee` from one argument. The response will also carry a second, non-default address (id 8, 李四, 宁波), so the picker has something to choose. `open()` calls `answer("118")` as before. The new test calls `answer("130")` after opening, so the reprice request gets a different figure. Re-registering the same endpoint rather than queueing two responses keeps the helper simple. It relies on the test server using the latest registration, which is probably how the other tests already behave.

The new test clicks `rl_select_address` and takes the dialog from `ShadowDialog.getLatestDialog()`. It finds the dialog's `recyclerView` and clicks the second child. Robolectric won't lay out a dialog's list by itself, so I measure and lay it out at 600 by 600 first. Otherwise `getChildAt(1)` would be null. The wait checks that the screen's texts contain the bare string "130". The shop rows show the amount with a ¥ prefix, so only the bottom bar can match that exact text. A plain "contains 130" check on the rows would pass even if the bar were still wrong. I also check that the last confirmOrder request sent `address_id` 8. That proves the reprice was requested for the picked address and not for the default again.

There is an edge case in the ordering. If the bar briefly shows 130 from somewhere else, the check could pass too early. With the ¥-prefixed rows that shouldn't happen, but I keep a single shop so the rows and the bar can't be confused in any other way. A second shop would make the bug more visible. It would also need more fixture and isn't needed to pin the fix down.

Separately, the submit test waits with `peekNextStartedActivity() != null`, which any started activity would satisfy. I'll switch it to `waitForStart(MallPayOrderActivity::class.java)`, a kit helper that probably waits until that particular activity is queued. The same wait change applies to the goods-detail buy-now tests in both mall modules. The new-mall confirmation test gets the same `open()`/`answer()` shape with two addresses, so its picker can be driven the same way.

What the test must pin down is that after picking another address, the bottom bar shows the server's `total_pay_fee` for that address. It must also pin down that the reprice request carries the picked address id.